In buildMainGraph, several screen destinations are wired through numbered names such as MainGraph1, MainGraph9, MainGraph10, MainGraph11 and MainGraph12. The name says nothing about the screen, so reading or changing the graph is error-prone. Give each one a name that says which screen it serves, with no change to navigation behaviour.

Right now buildMainGraph builds the categories, settings, web view and TorriNia destinations from classes called MainGraph1, MainGraph10, MainGraph11 and MainGraph12. It registers the cart routes through a NavGraphBuilder extension called MainGraph9. Why they are numbered is unclear. The numbers carry no meaning, and nearby entries already use descriptive names like AccountDestination, FilterAndSortRoute and CityAndAreaComposable. I'll follow that convention. Classes that are invoked inside a composable block get a "Destination" suffix, so CategoriesDestination, SettingsDestination, WebViewDestination and TorriNiaDestination. The cart extension registers its own routes, so it takes the "Composable" suffix like CityAndAreaComposable and becomes CartComposable.

This is a pure rename. The constructor parameters, the route types (CategoriesScreen, SettingsScreen, WebView2, TorriNiaScreen) and the call order all stay the same. The declarations in their own files have to be renamed at the same time. I still need to search the project for any other references to the old names. There is no behaviour to pin down with a test. A successful compile and a quick pass through each screen should be enough.